In DimenIds, the entries mobile_modal_form_navigation_button_stroke_width and mobile_modal_form_tool_icon_size are wired to the menu resource class when they are dimensions. Code that reads them for stroke width or icon size gets the wrong resource. They should resolve to the dimension resources.

DimenIds is a holder of int resource ids. Most fields point at the matching R class: menus like calendarMenu, notificationsMenu and signatureMenu use R.menu, and segmentMargin uses R.dimen. The two modal form fields, mobile_modal_form_navigation_button_stroke_width and mobile_modal_form_tool_icon_size, point at R.menu, but their names say they are a stroke width and an icon size, so they are dimensions. Looked up as dimensions, a menu id would fail or give the wrong value, if R.menu has such fields at all.

The fix is to point both fields at com.zennetec.mobilesky.R.dimen, as segmentMargin already does. Renaming the fields or moving them out of this class would break callers, so the names stay. I still need to check that dimen resources with these names exist in the resource files, because the build depends on it. A test should resolve both ids with getDimensionPixelSize and expect no exception.